The registration-update view model exposes its state (mandatory-update flag, from-profile flag, view state, proceed flag, user name) through Java-style getter functions, so callers write things like isMandatoryUpdate() or getGetViewState(). We want that state exposed as plain Kotlin properties, and every screen in the flow reading it that way, including the update home screen. This should change no behaviour. The screen must still hide the toolbar buttons for mandatory updates, show the shimmer while loading and greet the user by name, and the module has to keep compiling.

The home fragment reads everything through functions. It observes isMandatoryUpdate() to hide the contact and back buttons, and isFromProfile() to wire the back button to toolbarOnBackPressed. It observes getGetViewState() to show the shimmer, and getCanProceedToNextStep() to end loading. It reads getName().value for the greeting. Once the view model exposes these as properties, the function calls no longer resolve, so each call site has to switch to property access.

The mapping is mechanical. isMandatoryUpdate, isFromProfile, canProceedToNextStep and name become property reads. The doubled prefix in getGetViewState() means the property itself is named getViewState. That name is odd, but renaming it would spread into the view model and its other callers, so I keep it as is here. Nothing else in the fragment moves. The observers keep the same lifecycle owners and the same branches, and name.value is passed to getString exactly as before. The ordering comments stay true.

The same switch has to happen at the view model's other call sites. The activity assigns isFromProfile.value and isMandatoryUpdate.value, and it sets isFromSingleRisk directly where it used to call setFromSingleRisk. The address fragment reads isMandatoryUpdate.value and address.value. A test should check three things. A mandatory update hides both toolbar buttons. A from-profile entry makes back call toolbarOnBackPressed. The greeting shows the name from the view model.